The more-options click handler for channel rows copies its adapter and holder fields into throwaway local variables before using them. This adds noise and an extra import without purpose. It should read the fields directly and behave exactly as it does today.

Right now `onClick` copies `adapter` into a local `BaseRecyclerAdapter target` and `holder` into `viewHolder`. It then reads `getAdapterPosition()` and `itemLongClickListener` through those copies and passes `viewHolder` on to `onItemLongClick`. The copies add no safety. Clicks arrive on the main thread, and the fields are read once within the same call, so reading `holder` and `adapter` directly gives the same values. I keep the reads at click time, as the existing comment requires. That way a listener set after binding still fires, and a row that shifted because of inserts or removals above it reports its current position. I do not cache anything at bind time.

Once the `target` local is gone, the `BaseRecyclerAdapter` import is probably unused. I still need to check that nothing else in the file refers to it, including the field declarations, before dropping it. The null-listener check and the `RecyclerView.NO_POSITION` guard stay as they are. A test should pin down four things: a listener attached after bind is invoked, the position passed reflects moves made after bind, a holder at `NO_POSITION` triggers nothing, and a missing listener does not crash.